The subtitle option item lambda still uses opaque types: its composer parameter is typed as `e1.p_2`, and its remembered-value check compares against `e1.o_2.a`. Other item classes are being moved to readable Compose runtime names. This one should follow the same naming so the code is consistent and easier to read and maintain, with no change in behaviour.

Right now `SubtitleOptionItems` implements a four-argument function type whose third parameter is `e1.p_2`, and its `invoke` override takes a composer of that type. Inside, the click action is cached through `rememberedValue()` and rebuilt when `clickChanged` is true or the cached value is identical to the sentinel `e1.o_2.a`. Both names are unclear to a reader. Sibling items such as `DelaySetItem`, `PageItem` and `CastMemberItem2` are getting the same treatment: the composer becomes `androidx.compose.runtime.Composer` and the sentinel becomes `app.state.ComposerCompanion.Empty`. I'll apply that here for consistency.

The function-type supertype and the `invoke` signature have to change together, or the override won't match. The identity check against `empty` must keep using the same sentinel object. If `ComposerCompanion.Empty` weren't that object, `MultiModeAction` would be rebuilt on every recomposition, or a stale action would be kept. `ComposerCompanion.Empty` probably is the same object, but I should confirm it. A test should check that the click action is rebuilt only when `content`, `onSelect` or `trackKey` change.